The text-story editor (full-screen coloured box with a close button, a centred text field, a row of colour swatches and a done button) does not fit the stories screens it is opened from. It is typed against a suspend-style content callback and a custom selection holder. The stories page passes a plain two-argument callback and a snapshot integer state. It also uses generic icons, shape and button style instead of the stories ones. I want the editor to take what the stories flow actually hands it and to use the stories close/post icons and accent colour, so it compiles and looks right in that flow.

Right now SelectableListContent implements SuspendFunction2 and holds its content callback as a SuspendFunction2 too. Its selection state is a StartEndAction read through getIndex(). Its invoke treats the first argument as a Composer and the second as the changed flags, so it is an ordinary composable lambda and the suspend typing is simply wrong. The stories side now keeps its pager and list positions as SnapshotMutableIntStateImpl. The editor's selected swatch is the same kind of integer, so I am moving selectionState to that type and reading it with getIntValue(). The constructor, the field and the local used in the swatch loop all change together. SelectIndexAction is still built from the index and this state. It probably needs to accept the new state type, so I have to check its constructor.

The rest of invoke calls helpers that do not exist under those names for this screen. The back button now takes StoryComposableSingletons.closeIcon and the text field takes StoryComposableSingletons.textPlaceholder. The done FAB gets Palette.storyAccent as its container style and StoryComposableSingletons.postIcon as its content. Index overflow in the swatch loop goes through CollectionsKt.throwIndexOverflow. The swatch border goes through BorderModifiers.border and each swatch is drawn with Boxes.box. The node companion lookup becomes NodeSetters.companion, which matches the NodeSetters.constructor already read on the next line. Each swatch colour is read as the packed long in field a of the list element type. That type's name, qc0, is unclear, so I keep the cast tight and only read that one value.

The background box uses a plain rectangle shape now, Shapes.rectangle, instead of the old default shape. I also drop the extra callback wrapper around the background modifier. The box is just the fill modifier with the background colour, because the editor does not need whatever that callback hooked in. The same shape local is reused for each swatch's background after the circular clip, so the swatches still come out round.

The text field is the larger change. I call TextFields.textField with its longer parameter list, passing the value, the change callback, the modifier, the white 26 sp style and the placeholder in its slot. I no longer build the colours set that made everything but the text transparent. The comment is updated to say those colours are not drawn. That means the field now renders with whatever the textField default colours are. Whether that still reads as white text straight on the background needs a look on a device, because a filled container could cover the swatch colour.

Some things stay put. The recomposition skip check, the compound key hash handling, the reusable node start, the remembered SelectIndexAction keyed on composer.changed(i), and the remembered SubmitAction built from content, the current colour and the text state all stay as they are. The selected swatch is still sized 32 and the others 26, with a 2-wide white circular border. The palette still sits at bottom centre and the FAB at bottom end, both with the edge padding of 20. SubmitAction now receives a Function2 content, so its constructor probably has to change to match.

A test should pin down a few behaviours. Tapping a swatch sets the int state to that index and makes that swatch the larger one. The done button hands the typed text and the selected colour to the content callback. The close button calls onAction. It should also check that the editor renders inside the stories flow without a type mismatch on the selection state.